Finishing a quiz on the lessons home does nothing: the result callback throws "unsupported" instead of handling the score. A passing result, meaning at least half the answers are right, should mark the quiz's lesson as done, so progress reflects quizzes the reader has passed.

Today WarningHandler.invoke, the kind-15 callback that receives a quiz result, throws UnsupportedOperationException. Since the quiz dialog hands the share of right answers to onResult, checking answers would crash rather than record anything. The callback already holds lesson, which exposes the model, and metrics, whose value is the id of the open quiz's lesson, so everything needed to record progress is at hand.

I read the argument as a Number and take its float value, so I don't depend on the exact boxed type the dialog passes. At 0.5f or above I call lesson.model.markDone with the id from metrics, cast to String. Below that I do nothing, because a failed quiz shouldn't undo earlier progress. Either way I return Unit.INSTANCE, as the other callbacks do. I also update the class comment to describe the pass rule. A test should check that exactly 0.5 marks the lesson done, that anything lower leaves it untouched, and that the id passed is the open quiz's.